Several tests need 好工作 opened for a user in 北京 and must wait until its four jobs have loaded before they begin. LocationJobTest has a private helper for this. JobListJobTest repeats the same locate-build-wait steps inline in two tests. This setup should exist in one place that every test class can use, so it cannot drift between copies.

Today LocationJobTest owns a private static homeInBeijing. It calls locateAt with 北京 and the 建国路88号 coordinates, builds and sets up a GoodJobActivity with Robolectric, takes the refreshable ListView out of the PullToRefreshListView lvGoodJobs, and waits until titlesOf that list has four entries. JobListJobTest's eachFilterAndSortReloadsTheList and aSecondFilterPickedBeforeTheFirstAnswersDropsTheFirstLoad copy these steps by hand. I'm lifting the helper into the shared base class AppTestCase. Every test class extends it, and locateAt, waitUntil and titlesOf already live there.

Making it protected static keeps the call sites as they are. AppTestCase needs a new import of PullToRefreshListView. LocationJobTest then drops its private copy. I can't leave that copy in place, because a private static with the same signature in a subclass probably doesn't compile against a protected one. The JobListJobTest tests call the helper. They still fetch the list and filter bar themselves, since they use both afterwards. Both tests should behave exactly as before: the same location, and the same wait for four rows before anything else happens.